If a photo attached to a booking remark fails to upload (for example, the file has been removed from the phone), the remark is never sent. The photos that did upload and the text are lost too. The remark should still go out with whatever uploaded successfully.

RemarkImageUploader gathers one URL per successful upload. Its onSuccess calls send() only when imageUrls.size() equals imagePaths.size(). onFailure just logs the message. So a single failed image means the counts never match, and the remark is silently dropped. The fix is to count failures in a field and send once successes plus failures equals the number of paths. The same check has to run in both callbacks, because the last callback to arrive may be either a success or a failure.

I could drop the failed path from imagePaths instead. That would mutate a list the caller passed in, and it is less clear. A plain counter keeps the intent obvious.

Edge case: if every image fails, the remark still goes out with an empty URL list. I also need to update the class comment. In the existing remarkWithPhotoShowsInTheDetails test, I'll add a second picture pointing at a file that doesn't exist. The test should show that the remark and the good photo still appear on the details screen.